The layout measure policy that drives the font-scaled single-child layout, the slider (thumb plus track), the label row and the scroll-state layout still measures its children through the project's own measurable and measured-child types. Yet it implements Compose's `MeasurePolicy` and runs inside a `SubcomposeMeasureScope`, so the children it receives are Compose measurables. I want it to work directly with Compose's standard measurable and placeable types. Every case should keep producing the same sizes and positions as today, and the policy should fit the framework contract instead of depending on a parallel set of measurement types.

Right now `LayoutMeasurePolicy` implements `androidx.compose.ui.layout.MeasurePolicy` and builds its result through `subcomposeMeasureScope.layout(...)`. Inside each branch, though, it casts the list elements to `measure.Measurable`, calls `measure(j)` and gets back a `measure.ChildNode`. It then reads that node's public `width` and `height` fields. The list a Compose measure policy receives holds Compose measurables, so the cast to the in-house type is at best an adapter seam and at worst a class-cast failure at measure time. That mismatch is the root of the problem: two parallel type families meet at the one place where they have to agree.

The fix I prefer is to use `androidx.compose.ui.layout.Measurable` and `Placeable` throughout this class. Wrapping each framework measurable in the in-house type would also work, but it adds an allocation per child per pass and keeps the duplicate abstraction alive. The surrounding code already speaks Compose: `Constraints.adjust` and `ConstraintsFactory.offset` operate on the packed constraints value `j`, and the scope is Compose's. So the smaller and more honest change is to drop the custom types here.

Mechanically, `Placeable` exposes its size through `getWidth()` and `getHeight()` rather than fields. Every read of `width` or `height` becomes a getter call. I use the placed size rather than the measured size, because positions are computed from what will actually be placed. In the slider branch that covers several values. The vertical track is measured with `-thumb.getHeight()` offset and the horizontal one with `-thumb.getWidth()`. The combined width and height come from these sizes, the track offset is half a thumb along the axis, and the cross-axis centring is `(width - track.getWidth()) / 2`. The thumb offset is `roundToInt((trackSize - inset * 2) * fraction) + inset` when `steps > 0` and the value is not at an end. Otherwise it is `roundToInt(trackSize * fraction)`. All of this arithmetic stays the same and only the accessors change. In kind 0 and the default kind, the height is still read into a float, the font scale is added, the result is clamped at zero and then truncated to an int.

Kind 2 needs care because `measure` can be null when there is no content function. The null checks stay in place, so the width falls back to 0 and the text height to 0 before the `topPadding` floor applies. The declared type changes to `Placeable` and nothing else about that path moves.

Other files have to follow. `ActionDispatcher` (tag 15) and `SwitchLambda` (tag 3) receive the measured child and presumably place it in their layout block, so their constructors and fields must accept a `Placeable`. They should then place it through the placement scope rather than through whatever `ChildNode` offered. `ColumnLayoutHolder.getRole` is called with each measurable to find `SliderPart.THUMB` and `SliderPart.TRACK`. It must accept the Compose `Measurable`, probably by reading layout id or parent data. Any remaining users of `measure.ChildNode` and `measure.Measurable` need a look to decide whether those types can go entirely.

A test should pin down the numbers that the comments describe. For kind 0, a 100 px child with font scale 1.3 gives a layout height of 101, and the width equals the child's width. For a horizontal slider, the width is thumb plus track and the track starts at half the thumb width. With track width 200, inset 10, fraction 0.25 and steps above zero off the ends, thumbX is 55, and without steps it is 50. The vertical case should mirror this. For kind 2, no content gives zero width and exactly `topPadding` height. The test should also confirm that real Compose measurables pass through `getRole` without a cast failure.